The main screen no longer builds. The shared base classes and helper utilities were reorganised: the utilities package moved, and the base activity's hooks and its view-model property were renamed to readable names. The main activity still uses the old import and the old hook names. On top of that, the tab-switching observer, a separate class, has to reach the activity's fragment manager, its current fragment, the per-tab fragments and its first-launch flag, but these are private. The main activity should compile against the new base class and keep switching tabs and loading ads as it does today.

Right now MainActivity imports AppUtils from tools.utils and overrides initViewModel and getBarColor. It reads mViewModel in initListener and calls f() from onEventMainThread when both clickEvent and clickFromAdd are true. Other activities and fragments are moving to app.utils.AppUtils, createViewModel, getPageType, loadAd and a viewModel property, so MvvmActivity probably now declares those names, and the old overrides would not compile. I'm renaming each override and call in place and keeping every return value as it is: provideViewModel(MainViewModel::class.java), page type 3, and the same guard around the ad load.

The other break is visibility. MainTabObserver lives outside MainActivity. It reads and writes currentFragment, starts transactions on the activity's fragment manager, and probably creates the tab fragments on demand and checks firstLaunch. All of those are private, so I'm opening up currentFragment, the five tab fragments and firstLaunch as plain vars. For fragmentManager I'm using internal, not public. That still lets the observer in the same module use it, and it probably avoids a public getter clashing with the inherited getFragmentManager() on Activity. I could add accessor methods, but the observer already assigns currentFragment directly, so plain properties fit best. The observer also has to stop using mFragmentManager and use fragmentManager instead. lastBackPressTime stays private because nothing outside needs it.

The event handler's condition stays exactly the same: an ad loads only when both flags are set. To check this, the project has to build. Selecting each tab should add a fragment the first time and show it on later selections, hiding the fragment it replaces. The very first selection, with no current fragment, should add a fragment without trying to hide one.